The same saved-address-to-cart-address mapping is written out by hand in more than one cart. The holiday card cart uses its own address type with differently named fields. That lets the copies drift apart. The mapping should exist once, so every cart fills addresses the same way from the same saved keys.

Right now getShippingAddress restores the saved map. It returns null when the map is empty. Otherwise it builds a ShippingAddress and copies seven keys, from MDCart.KEY_FIRST_NAME through KEY_ZIP_CODE, into firstName, lastName, address1, address2, city, state and zip. The self-ink stamp fragment does the same copy into a CartInfo with differently named fields. I'm making ShippingAddress extend CartInfo and adding one generic MDCart.toCartAddress(map, target). Then both call sites reduce to a null/empty check plus one call. ShippingAddress keeps getAddress1, getAddress2, getAddress3 and getZip, now backed by addressLine1, addressLine2, addressLine3 and zipCode.

ShippingAddress loses its public address1, address2 and zip fields, and its own getFirstName, getCity and similar getters. Anything that reads those fields directly, or relied on it being Serializable, still needs a look. Whether it still serializes depends on CartInfo, which I should check. The empty-map-to-null rule stays the same. A test should confirm that each key lands in the right field, especially address1 mapping to addressLine1 and zip to zipCode, and that an empty map yields null.